The DAO helper lambdas in the models package are written against short, unclear type names (Z6.l_2, K0.a_2, K0.c_2) rather than the androidx.sqlite connection and statement types and Kotlin's function interface that the Room-generated code passes in. They also cast the card DAO owner to CardDao instead of the implementation that holds the adapters. The invoker that dispatches insert and delete calls should work against the real library types and the real card DAO implementation, so the code is readable and links cleanly with the rest of the database layer.

Right now DaoCallInvoker implements Z6.l_2 and switches on kind. Each case casts the incoming connection to K0.a_2, casts owner to a DAO, and forwards the call with the cast argument to that DAO's insert or delete adapter. Kinds 0 and 1 cast owner to CardDao and read insertAdapter from it. That field probably lives only on CardDao_Impl, and nothing can tell what the K0 and Z6 names really are. The sibling lambdas (DaoLambda, TransactionLambda, CardBookmarkUpdate and the query classes) have the same problem, so they move together.

I'm switching the class to implement kotlin.jvm.functions.Function1 and casting the connection to androidx.sqlite.SQLiteConnection in all five cases. Kinds 0 and 1 will cast owner to CardDao_Impl. I'll keep the raw Function1 and not give it a type such as Function1<SQLiteConnection, ?>. Every case here does take a connection, but a sibling like DaoLambda also has a case whose input is use-case params, and the callers treat these lambdas the same way. The adapter calls (X, Y, R) and the argument casts (Card, List, CollectionEntity, News) stay the same.

As the comment notes, casts still fail only at invoke time with ClassCastException, so a wrong owner or argument for a kind still fails there and not at construction. The call sites that build these lambdas for card inserts need a look to make sure they pass the CardDao_Impl instance. A test should run each kind against a real SQLiteConnection and check the row is inserted or deleted. It should also check that passing a mismatched owner to kind 0 throws ClassCastException when invoked.